Once a dialog widget is cleaned and then reused for another item, its positive and negative buttons stop responding, because click handling shuts down for good on the first clean. Cleaning should stop any click work still running, and the reused widget should handle clicks normally again.

Right now cleanItem on DialogWidgetViewExtension calls cancel() on mainCoroutineScope. That stops a running click handler, but a cancelled scope never launches anything again. Every later launch from onPositiveButtonClicked and the other click handlers silently does nothing. The comment there even describes this as the intent. For a ReusableItem that gets recycled, that is wrong: after the first clean the widget is dead for every item it is bound to afterwards.

I'll cancel only the children of the scope's context, using cancelChildren, and leave the scope's Job active. In-flight handlers still stop when the item is cleaned, and new launches work after reuse. Recreating the scope on every clean would also work, but it means mainCoroutineScope can't stay a fixed property. I should check whether anything else in the class or its subclasses cancels this scope outright. A test should launch a long-running click handler, call cleanItem, and confirm the handler was cancelled. It should then click again and confirm the new handler actually runs.